The image AIGC client imports BadReply and ImageStyle from an omnius.ui package and IdPhotoRequest under a spelling that does not match its declaration, so the module cannot resolve them. These imports should point at the shared image.aigc.protocol types so the client compiles against one protocol package.

This client file talks to the image AIGC endpoints. It takes most request types from image.aigc.protocol already, but BadReply and ImageStyle still come from omnius.ui.image.aigc.protocol, and IdPhotoRequest is imported under a name the protocol package probably no longer declares. Other clients are being moved to image.aigc.protocol.BadReply as well, and ImageStyle now exists there as a Java enum. Its wire serial name stays "omnius.ui.image.aigc.protocol.ImageAnimeRequest.Styles", so the anime requests should keep encoding the same way.

The protocol class is spelled IDPhotoRequest. I import it with an alias to IdPhotoRequest. That is smaller than renaming every use in the file, and it keeps the local name the code already uses. I still need to check that nothing else references the old omnius.ui paths. A test worth having checks that an anime request serializes its style by constant name, and that an error body still decodes as BadReply.